MainActivity's workout-recovery check still relies on an outdated set of helpers. It imports `util.WorkoutStore` and calls `WorkoutCache` methods under names that apparently no longer match the rest of the app. The recovery path needs to use the app's current workout utilities, so that the project builds and an interrupted workout is still detected and resumed. An orphaned cache entry must still be cleared.

`showWorkoutRecovery` reads the saved workout ids and times from `WorkoutCache.getSavedWorkout` and checks that the record in `idTimes[0]` still exists through `WorkoutStore.find`. If the workout service is not running, it records a kill status if none is set, and in either case it then starts `WorkoutActivity`. If the record is gone, it calls `WorkoutCache.clear`. These calls and the `util.WorkoutStore` import point at APIs that the rest of the project probably no longer uses. The equivalent entry points are probably `WorkoutCache.getWorkoutCache` and `resetWorkoutCache`, plus `app.util.WorkOutUtils.loadWorkOutByDate`, which sits alongside the other `app.util` imports. I still need to confirm these exist with matching signatures.

I plan to swap only the calls and keep the logic unchanged: the null check, the service check, the `key_killed_status` guard, and the return values. That is less risky than restructuring the method. One thing to confirm is that `loadWorkOutByDate` takes the same key as `find`, meaning `idTimes[0]` is a date or start time and not an id. A mismatch would make every lookup fail and wipe valid caches. A test should pin down three cases: a cached workout with an existing record resumes, a cached workout with a missing record resets the cache and returns false, and no cache returns false.